The department picker activity for quick registration doesn't compile against the current base activity and DI setup. Its overrides still use the old lifecycle hook names for layout, view setup, data loading and injection. It also builds its component through a type that has no static builder. The screen should match the base class's current contract and the Dagger-generated component, like the other registration screens, so the module builds and the screen runs as before.

SelectDeptForQuickRegisterActivity extends BaseActivity and overrides getLayoutResource, initView, initData and injectComponent. In injectComponent it calls ActivityComponent.builder(). The sibling screens in this feature are being moved to getLayoutId, initViews, loadData and inject. That set includes the hospital list, order confirmation and consultant registration activities. So the base class probably declares the new names now, and every @Override here with an old name fails to compile. ActivityComponent is the Dagger interface. The static builder lives on the generated DaggerActivityComponent, so the import and the call have to point there. ActivityModule stays in the same di package.

The bodies don't change. The layout id, the nav title "选择科室", and the early return in loadData when getIntent() is null all carry over as they are. I'm only renaming overrides and changing the component entry point. I'm not restructuring the lifecycle, since the other activities follow the same narrow rename. Adding compatibility shims in BaseActivity would keep two names alive for each hook, which is worse. I also need to check whether anything in this class calls initData or the other old names directly. QuickRegisterHospitalListActivity does that from initListeners, and any such call here needs the new name too.

Other subclasses of BaseActivity that aren't part of this set still need a look for the same old names. The check is mainly that the build succeeds. A quick manual or instrumented run should confirm that opening the picker injects the presenter, inflates the layout, and loads the departments from the intent extras as before.